The app can crash while working with tabs. It fails when a collection tab exists but has no items, when a tab lists itself as one of its own children, and when a colour value is missing and a hex default is expected. These are edge cases in content data, and they should be handled without crashing. Empty collections, self-references and missing colours should fall back to sensible behaviour.

Three spots in Tab fail on unusual data. In the check near the top, once I find the collection tab I guard only against getTabItems() being null, then call entrySet().iterator().next(). On an empty map that throws NoSuchElementException, so I also require the map to be non-empty. With an empty map, control then goes to whatever the surrounding code does when there are no items, probably the existing fallback. I need to check that path still gives the right result for an empty collection.

getAllChildIdsRecursive walks items and recurses into every child found in LVATabUtilities.vidAppTabs. If a tab lists its own id as a child, it recurses forever and overflows the stack. I skip recursion when the child tab's getTabId() equals the current one, so the child id is added directly. This only stops direct self-references. Longer cycles would need a visited set, and I should probably look at whether the data can contain them. In the colour helper, Color.parseColor(value) throws NullPointerException when value is null, so I catch that too and fall back to defaultValue. Tests should cover an empty collection, a self-referencing tab, and a null colour with a "#" default.